The group summary page in the exercise flow counts answers too early. When the tap that answers a group's last question also brings up the summary, that final answer is left out of the counts. The summary should reflect every answer in the group, including the last one.

Right now startBindData returns unless isViewInitiated, isStartBindData and isAdded() all hold. If they do, it reads the data from mParam1's first uiList entry and counts the answers given so far. The problem is timing. The page can be shown by the same tap that answers the group's last question, so startBindData runs before that tap has been fully handled, and the last answer is probably not recorded yet. I could hunt down the answer handler and reorder it, but that couples this fragment to code elsewhere. Deferring the counting with mView.post lets the current event finish first, which is simpler and stays inside this fragment.

I'll move the counting into a private bind() and post it from startBindData when the three flags hold. Because the post runs later, the fragment may have been detached by then, so bind() checks isAdded() again. A test should answer the last question, land on the summary and check that the counts include that answer.